The Robolectric test classes each carry their own copies of the same helpers: stream data sources, view lookup, video view access, remote key presses, clock idling and media info setup. The copies have started to drift, for example in whether a key press runs the looper. One shared set on the common test base would keep the tests consistent and make new tests cheaper to write.

Right now PlayingTest has its own helpers. Its stream(name) appends ".ts" to the live path. Its view(id) does a generic findViewById. Its key(code) dispatches down and up events but does not idle the looper. PlayerControlsTest extends AppTest and repeats view, key and idle, along with a start routine and a hard-coded LIVE host string, and its key does idle the main looper. PlaybackTest repeats media, source and video. I am moving these helpers up into AppTest so that every test shares one definition. That means stream takes the whole file name including ".ts", and key always idles the looper afterward.

In PlayingTest I drop stream, view and key along with the KeyEvent import. I keep current() and text(). I also make PlayerControlsTest extend PlayingTest so it uses that class's start. Every caller of the old stream(name) probably now has to pass "xxx.ts", and I still need to check the tests I can't see. Key presses in PlayingTest subclasses now idle the main looper, so assertions that depend on timing need a rerun to confirm they still pass.